Editing a published product, service or cooperation from the "my publications" list does not work. The editor opens without the item: the title row is empty, and saving creates a new message instead of changing the existing one. Cooperation messages have a further problem. Their form is built from the wrong type-name rows: the second row is dropped while the price row is kept. Saving a cooperation also sends a price value read from a row that is not a price. Editing should open with the message's title and category filled in. Saving should update that same message, and a cooperation should have no price.

Today the list screen opens this editor with request code 0 and passes nothing about the item. In the editor, row 2 is always filled with the category caption from `mCategroyType`, but row 0, the title, stays blank. `CreateCategoryMessages` builds a JSON body with no `Id`, so the server can only treat it as a new message. I am changing the list screen to load the message detail and its category types first, and then pass them in. The editor still has to use what it receives. When `obj`, probably the edited message taken from the intent, is non-null, its caption goes into row 0. Saving reads the "CategoryMessagesInfoList" extra again and, if it parses, puts its `Id` into the body. When the extra is absent, Gson should return null, so no `Id` is sent and a new publication still creates a message.

The cooperation layout comes from `buildCooperationArray`. Its loop fills slots 0 to 5. At present only slot 0 takes `typeName[0]`, and every later slot takes `typeName[i + 1]`, so index 1 is skipped. The wanted layout keeps `typeName[0..3]` and skips index 4, which is the price. Changing the test to `i < 4` does this: slots 0 to 3 map straight across, and slots 4 and 5 take indices 5 and 6. Slot 4 held `typeName[5]` before and still does, so row 4 of a cooperation has never been a price row.

That means the save path cannot read row 4 for a cooperation. It currently puts `Point` and `PointUnit` from row 4 for every type. I am guarding that with `messagesType != EnumCategoryMessagesType.COOPETATION` instead of changing which row is read, because a cooperation simply has no price. `PayPoint` is still put for every type. Whether the server accepts a cooperation without `Point` still needs checking.

Tests should check several things. The cooperation array maps slot 4 to `typeName[5]` and slot 1 to `typeName[1]`. An edit shows the caption in row 0 and sends the original `Id`. A new publication sends no `Id`. A cooperation body has no `Point` or `PointUnit`, while products and services still carry the row-4 values.